The honeymoon flight screen builds its tab text colours in a list named `al`, which tells a reader nothing about what it holds. Give it a descriptive name so the tab indicator setup reads clearly, with no change in behaviour.

In the flight fragment's setup, the code sets the title indicator's line colour. It then fills a local ArrayList<Integer> called `al` with two greys, rgb(102,102,102) and rgb(153,153,153), and passes it to `titleIndicator.setmSelectTvColor`. The name `al` only hints at the type. A reader has to trace it into the setter to learn that it carries the tab text colours. The honeymoon order fragment next door has the same problem with names like `sss`, `itt` and `inflate`, so this is part of a small naming pass over these screens.

I'm renaming the variable to `tabTextColors`. I'm not restructuring anything, such as building the colours inline or pulling them into constants, because the goal is readability with no change in behaviour. The variable is local and only used in those few lines, so nothing else in the file needs touching. The colour values, their order and the setter call stay the same. There's no new logic to test. Checking that the tab colours look the same as before is enough.